Importing users from an Excel sheet skips all row validation whenever no departments could be loaded. Those rows are imported unchecked, and no department relation is recorded for them. The same gap applies to rows for accounts that already exist. Every row should be validated regardless of whether departments are available, and the department link should always be recorded. Rows for existing accounts must still pass, because their account name is expected to be taken already. Without this, bad or unlinked data gets in silently.

Right now both branches of the import loop only call validateExcelDatas when ownerDialog.getAllDept() is non-empty. That covers the branch where userObj is null and a new id comes from ObjectUtility.getNewObjectID36(), and also the branch that reuses userObj.getId(). The existing comment states the consequence. With an empty department map, rows are imported unchecked and no department relation is recorded. I want validation to run for every row unconditionally.

Dropping the guard creates a problem for the existing-user branch. validateExcelDatas goes through check(), and check() ends by calling checkName(userName, i). That call presumably rejects names that already exist, so an existing account's row would now fail. The guard probably hid this before. I don't want to fork validateExcelDatas or thread a parameter through every signature down to check(). Instead I'll keep a boolean field, validatingExistingUser. I set it to false before validating a new row and to true before validating an existing one. check() then short-circuits with validatingExistingUser || checkName(...). All other checks in check() still run for existing users.

The field is set explicitly before each call, so it can't carry a stale value from the previous row. I should look at whether check() or checkName is reached from any other path. Such a path would see whatever value was last set, which is probably false for fresh dialogs but worth confirming. Tests should cover three things. A row with an empty department map is now validated. An invalid row with no departments aborts the import. An existing account's row passes the name check but still fails on other invalid fields.